The market-link helpers in IntentLauncher are hard to read. A throwaway local exists only to be passed straight on, and a vague `_url` variable sits next to `url`, so it is unclear which string is which. The code should read clearly, and behavior must not change.

In openMarketWithReferrer, `_url` holds the result of appendReferrer and is passed straight to openMarketUrl, so I can inline the call. In the fallback branch of openMarketUrl, `_url` is the market-scheme form of the link. It is the input unchanged if it already starts with "market://". If the input has a "?", it becomes "market://details" plus the query. With no "?", it stays the input. Next to `url` the name says nothing, so I am renaming it `marketUrl`, which shows its role in the openUri(context, marketUrl, url) call.

This is a pure readability cleanup, in line with similar tidy-ups in MarketUtils and LauncherClient. The branches, the indexOf check and the call order all stay the same. The edge cases to keep intact are a URL with no query and an input that is already a market link. Existing tests of openMarketUrl's fallback path should pass unchanged, and there is no new behavior to test.